Several fragments and listeners set view visibility using raw integers such as 8, 0 and 4 rather than the named Android constants. Readers have to remember what each number means. We want these calls to read clearly as GONE, VISIBLE or INVISIBLE, with behaviour unchanged.

In CardPaymentSettingsFragment, when the user has CARD_PAY_NO_BILL permission and the POS integration is neither external nor set to a provider, the code hides cardPayNoBillLayout by passing 8 to setVisibility. The else branch beside it already uses View.VISIBLE, so the two branches of the same condition read inconsistently. The same habit appears elsewhere: the closure rows and connectionTestLayout in CardPaymentFragment3, the toolbar and overlay in MainActivity, searchLayout in BuyerSearchFragment and its click handler, and the product details task. Several comments there still explain the numbers, for example "GONE (8)".

I'm replacing each literal with its matching constant and nothing more: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. The compiled values are the same, so behaviour shouldn't change and there is nothing new for a test to pin down. The only thing to check per file is that android.view.View is imported. ProductDetailsTask needs that import added. Where connectionTestLayout uses INVISIBLE, that must stay INVISIBLE and not be changed to GONE.